EmojiconPageListener implements ViewPager's page-change callback through unclear short names: the interface is ViewPager.f_2 and the methods are b and a. Readers cannot tell which callback handles page selection. It should use the real ViewPager.OnPageChangeListener interface and its standard method names, so the listener is readable and matches the other listeners.

Right now the class implements ViewPager.f_2 and overrides b(int), which does the work behind the PatchProxy check (id 9863). It also overrides two empty methods, a(int) and a(int, float, int). Going by their parameter lists and behaviour, these are onPageSelected, onPageScrollStateChanged and onPageScrolled. Two overloads both called a make the code especially hard to read. Related classes in the codebase are moving to the real names, for example BannerPageChangeListener extending ViewPager.SimpleOnPageChangeListener and the Glide targets using CustomTarget. So I will implement ViewPager.OnPageChangeListener directly and rename the three methods.

I keep the bodies and the PatchProxy call as they are. Its signature array refers only to Integer.class, so no class reference inside it needs changing. I am keeping the interface rather than switching to SimpleOnPageChangeListener, because the class already overrides all three methods. A check should confirm that it still compiles against ViewPager and that selecting a page still reaches the view.